The native-ad plumbing across the activities, the listener interface, the template view and the ads test uses an unclear type, d.c.b.b.a.v.j, and releases ads by calling an opaque a() method. Nobody can tell from the code what kind of object it is or what a() does. The code should use the real Google Mobile Ads native ad type and its readable release call so it can be understood and maintained, with no change in behavior.

Right now ReadLoveStoriesActivity keeps its native ad in a field of type d.c.b.b.a.v.j. onNativeAdLoaded stores the ad only when it is non-null, so a null callback leaves the earlier ad in place. onDestroy calls a() on the stored ad, if there is one, before calling super. The name tells a reader nothing, and a() reveals nothing either. I am switching the type to UnifiedNativeAd and its release call to destroy(). I am not adding an adapter or a wrapper around the old type, because that would just add another unclear layer. The null guard and the order in onDestroy stay exactly as they are.

This only compiles if the change is made everywhere at once. NativeAdListener declares the callback signature, and every implementer has to match it: MainActivity, ItemDetailsActivity, LoveStoriesActivity and this activity. TemplateView.setNativeAd needs the new type as well, and AdsTest casts the nativeAd field to it. The helper that calls onNativeAdLoaded probably needs a look too. The test should confirm that each screen holds an ad that is not yet released after setup, and it would ideally also check that destroying the controller releases it.